The value classes in the app validate constructor arguments and compare fields in equals through an opaque helper, nc.p_2, whose single-letter methods n and f say nothing about what they do. Readers can't tell these are null checks and null-safe equality. The calls should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now DialogCategorySelector's constructor calls p_2.n on item and offsets, passing the parameter name, which reads like a not-null parameter check. Its equals compares item and offsets with p_2.f, which acts as null-safe equality. The class comment says both fields are required because hashCode dereferences them. So the requirement is only as clear as those two opaque helpers. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name. They are already on the classpath, since kotlin.Pair is imported, so I switch to them instead of renaming or wrapping p_2.

This depends on n and f really matching those semantics, so I'll check p_2 before swapping. The same pattern shows up in EmailParams, OnTitleChanged, SaveName, Expanded, PlaySound, OnDeleteChat and the dialog actions, and probably in more classes, so I'll search for every use of nc.p_2. Tests should confirm that a null argument still throws and names the parameter, and that equal field values still give equal objects.